The season and episode labels on the TextButton row, such as "T2" and "E5", still refer to a text composable and a row-scope type by names that the rest of the UI code has stopped using. Other label code now calls the text composable as `b5_2.b` in package `k0` and takes the row scope as `s0_2` in package `u`. This class should match them, so the project compiles against one set of names. What the labels show and how they recompose must not change.

ButtonLabelContent is a Function3 that switches on $r8$classId. Case 0 casts its first argument to a row scope, checks it against "$this$TextButton", and draws "T" plus f$0.season. Every other value draws "E" plus f$0.episode. Each branch calls composer.shouldExecute with `flags & 1` and `(flags & 17) != 16`, and calls skipToGroupEnd otherwise. Today the text call goes to `k0.TextKt.Text` and the scope casts go to `u.RowScope`. Other code that renders text now calls `k0.b5_2.b`, for example the episode label and the continuation lambdas. So this class refers to names that the rest of the code base is moving away from, and it probably no longer links.

The fix is a strict rename. I swap the imports to `k0.b5_2` and `u.s0_2`, retype both casts, and point both text calls at `b5_2.b`. The argument list stays exactly as it is: the string, the nulls and zero defaults, the composer, the two zeros and the mask 131070. I could route the call through some wrapper that keeps the old name, but that would leave two names for one composable, and the other files already call the new name directly. I leave the composer calls alone because their names come from `n0.o_2`, which this change does not touch.

The existing edge case stays as it is: a null season still concatenates to "Tnull". The `n0.o_2` import is unchanged. I still need to check that `s0_2` really is the scope type that TextButton hands to its content lambda, since a wrong cast would only fail at runtime. A test should render both classIds and check that the labels read "T2" and "E5", and that a skipped invocation draws nothing.